The goods-detail coupon loading view, which holds the loading, empty and no-network panels, still looks up its layout and view ids through the `LayoutIds` and `ViewIds` holder classes in `app.shop.goods.detail`. The sibling goods-detail widgets are moving to the app's generated resource class, `com.zalmefen.yiupin.R`, and the holders are being dropped. This view should inflate the same layout, bind the same children and react to the refresh tap exactly as it does now, but resolve its resources through the app's `R`. It has to keep building once the holder imports are gone.

Right now `initView` inflates `goodsdetail_coupon_popwindow_loading` through `LayoutIds`. It then finds the loading layout, no-net layout, refresh text, empty layout, load label, no-net image and no-network label through `ViewIds`. `onClick` compares the clicked view's id against `ViewIds.loading_load_refresh` and calls `loadingShow()` on a match. The refresh tap only switches to the loading panel and does not start a reload. That behaviour stays as it is, since this is a pure reference swap.

The cause of the work is that the neighbouring goods-detail widgets now take their ids from `com.zalmefen.yiupin.R` instead of per-package `LayoutIds`/`ViewIds` wrappers. This file still imports `app.shop.goods.detail.LayoutIds` and `ViewIds`, so it would stop compiling once those wrappers go. It would also stand out as the one widget still using them. I could keep the holders and point them at `R`, but that only keeps a pointless indirection, and the other widgets already drop it. So I import `R` and use `R.layout` and `R.id` directly, with the same resource names.

The names must match entries that exist in the app's resources: the layout `goodsdetail_coupon_popwindow_loading` and the seven ids, including `loading_load_refresh`. That still needs a check against the merged resources. A missing entry would fail the build, and a wrong match would only show up at runtime. The id comparison in `onClick` still works against `R.id` values, though in a library module they may not be compile-time constants, which rules out a switch. The existing if-comparison is fine. To test it, inflate the view, check that all seven children are non-null, and check that tapping the refresh control shows the loading panel.